The new dashboard screen shows its toolbar but never shows the dashboard itself. Picking daily or monthly changes the period the figures are fetched for, but nothing on the screen displays those figures. The screen needs a place where the dashboard for the chosen period (daily or monthly) appears. The toolbar switches between the two periods, and the area below it shows the matching dashboard once its data arrives. Owners need this because otherwise the dashboard is empty.

Today the activity's view binding only knows the root LinearLayout and the included toolbar, which is bound through LayoutToolbarBinding. The activity's initUi loads the dashboard for the view model's period. Nothing, however, gives it a view into which a daily or monthly fragment can be placed. The activity is going to observe the dashboard result and swap DailyDashboardFragment or MonthlyDashboardFragment into the screen. For that it needs a container with a stable id. I am adding a FrameLayout with id dashboardContainer to the layout and exposing it on ActivityNewDashboardBinding next to toolbarLayout. I could have the activity call findViewById itself, but keeping it in the binding matches how the toolbar is reached already and fails early if the view is missing.

The bind method looks the container up with ViewBindings.findChildViewById. If it is absent, bind throws the same "Missing required view with ID" NullPointerException it uses for the toolbar, and the private constructor takes the extra field. The layout XML has to gain the FrameLayout under that exact id. The fragment transactions in the activity should target R.id.dashboardContainer. A test should inflate the activity layout and check that the binding's dashboardContainer is non-null. It should also check that a successful dashboard result puts a fragment into that container.